Our view models hard-code the main dispatcher every time they launch a job from handleEvent, and they do it through several differently packaged MainDispatcher objects. Jobs therefore can't follow whatever context the view model's own scope is configured with, so swapping in a test or other dispatcher doesn't reach them. Event handling should launch work in the view model's scope context instead of pinning a dispatcher.

Today GameRoomInviteHandlerViewModel.handleEvent checks the event type and starts one of three jobs through launchWithContext with MainDispatcher.INSTANCE. Invite starts GameInviteOperateJob with the event's operate, roomId and scene, SceneChanged starts SendGameInviteJob, and Dismiss starts GameRoomInviteLoadJob. Anything else is ignored. Passing a dispatcher forces every job onto it, whatever the scope inherited from BaseViewModel uses. The same pattern repeats across many view models, importing MainDispatcher from dispatch, app.dispatcher and coroutines. I could unify on one MainDispatcher, but that still pins the dispatcher in each call site. Passing EmptyCoroutineContext.INSTANCE adds nothing, so launchWithContext probably falls back to the scope's own context, leaving one place to decide threading.

The event-to-job mapping and the arguments stay exactly as they are; only the context argument and import change, in this file and in every view model doing the same. The risk is that these jobs touch UI state and rely on running on main. I still need to check that the BaseViewModel scope is main-bound in production, or those jobs move off the main thread. Comments that say jobs run "on the main dispatcher" probably need rewording. A test should install a test dispatcher on the scope, send each event, and assert the matching job runs there with the right arguments, while other events launch nothing.